The audio track screens compare storage-permission results against a bare 0 when they decide whether the user granted WRITE_EXTERNAL_STORAGE. They do this both before requesting it and in the permission callback. In some places a comment explains that 0 means granted, and in others the reader has to know it. Every audio screen should state the check against the platform's named "granted" result instead. The behaviour must not change. The point is that the permission flow reads clearly and stays consistent across the screens.

In this activity, setAsSoundWithPermission stores the pending request code and track index. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing access. From there it either shows a rationale dialog or requests the permission. onRequestPermissionsResult switches on SET_RINGTONE_REQ_CODE, SET_NOTIFICATION_REQ_CODE and SET_ALARM_REQ_CODE. In each case it calls setAsSound with the matching RingtoneManager type only if grantResults is non-empty and its first entry equals 0. The logic is right, but 0 is a magic number, and the ringtone case carries a comment that spends a sentence explaining what 0 means.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four sites. The constant's value is 0, so the compiled behaviour stays the same. I'm choosing this over adding a local constant or a helper. The platform already names the value, and the sibling audio activities should read the same way. The comment about 0 becomes redundant, so I'll cut it down to the part that still says something: the request is dropped when the permission is missing. The grantResults.length > 0 guard stays. An empty array comes from an interrupted request, and it must keep counting as a refusal rather than throwing.

The same pattern repeats in the other Audio activities, each with its own method and field names. Each one needs the import and the same four replacements, and stale "0 means granted" comments should be trimmed there too. I should also look for any remaining "== 0" or "!= 0" permission checks in files I haven't edited yet. For tests, I want to pin three things per request code: a granted result triggers the matching sound type, a denied result does nothing, and an empty grantResults array does nothing.